The land-toggle click listeners hold their shared on/off flag as an opaque `f_2` holder with a field `n`. Those names say nothing about what the type is, which makes the listeners hard to read and maintain. The flag should be typed as the standard Kotlin boolean reference holder, and tapping must still toggle the check image exactly as it does now.

Today `MountainClickListener` keeps an `f_2` and a `View`. On each click it null-checks the holder through `d_2.e(mountainFlag, "$mountain")`, then flips `n`. It finds `mountainImageViewAvatar44` in the stored root view and sets it VISIBLE (0) when the flag becomes true and GONE (8) when it becomes false. The holder is shared with whoever created the listener, so the flip has to happen on that same object and not on a copy. That is why I keep a reference holder instead of switching to a plain boolean field. `Ref.BooleanRef` with its `element` field plays exactly this role and says so by name.

The field, the constructor parameter, the local and the doc comment all switch to `Ref.BooleanRef`/`element`. I leave the `d_2.e` null check and the 0/8 visibility values untouched. Every sibling listener (island, forest, mountain, swamp, plains) and every caller constructing these listeners has to move to the new type in the same step, or the build breaks. A test should check that two clicks restore the original state, that the image ends VISIBLE or GONE as expected, and that the caller's shared holder sees each flip.